When the background scrolls during a long single-player run, a panel that is recycled to the far right ends up overlapping a neighbour, which leaves a gap in the backdrop. The four panels should stay evenly spaced end to end after any number of wraps, and a test should hold them to that.

Background keeps four 800-wide panels, layerA to layerD. When maxCamY passes nextLayer's posX, it moves frontLayer right by 800 * 3. With four panels in a row, that puts the recycled panel on top of the current last one, not after it. Every wrap then leaves an 800-wide hole and piles two panels together. The jump needs to be the whole strip, 800 * 4, so the front panel lands just past the rightmost one. I am keeping the four panels and the 800 width as they are and only fixing the offset. Working out the rightmost panel's position on each wrap would also fix it, but the constant carries the same meaning with no extra logic.

For the test I am extending the existing finish-line test in SinglePlayerRaceTest. That run already scrolls far enough to recycle panels. I read each layer's getPosX through GdxDriver.field, sort the four values, and assert that each neighbouring pair differs by exactly 800. Sorting matters because after the wraps the letter order of the layers no longer matches their order on screen.